On the rescue-task dispatch screen, coming back from a task detail or action screen does not refresh the visible tab. The result often goes to a fragment that is not on screen, and other tabs are not marked for reload. Tabs can also show up twice after the fragment's view is rebuilt. The current tab should refresh and the others should reload the next time they are shown.

In onActivityResult the loop goes over every tab and asks mAdapter.getItem(i) for the DispatchTaskFragment. It forwards the result to the current tab and calls setLoaded(false) on the rest. With a FragmentPagerAdapter-style adapter, getItem is a factory hook. It returns whatever object sits in mViewList, and after a config change or restore that is probably not the instance the FragmentManager actually attached. So the result lands on a detached fragment. Asking mAdapter.instantiateItem(mViewPager, i) returns the fragment the adapter really manages, and creates it if it is missing. Because instantiateItem may open a transaction, I call mAdapter.finishUpdate(mViewPager) after the loop to commit it.

Separately, onCreateView appends to mViewList and mTitleList without clearing them. If those lists are fields that outlive the view, returning to this fragment doubles the tabs and titles, so I clear both before filling them. A test should recreate the view and check that the tab count stays the same. It should also deliver a result and confirm the attached current fragment gets it while the other tabs end up not loaded.